In QSentryHelper, the session tracking interval constant has a stray double underscore in its name. It is also documented with arithmetic rather than the meaning of the value. Tidy both so the name follows the other DEFAULT_ constants and the comment says what the value represents.

QSentryHelper has a set of DEFAULT_ constants: DEFAULT_DSN, DEFAULT_SAMPLE_RATE and the tracking interval. The interval is named DEFAULT__TRACKING_INTERVAL, with two underscores, which reads like a typo and breaks the pattern of its neighbours. Its Javadoc spells out "1000 * 120 = 120000 ms". That repeats the expression instead of stating the intent. The value goes to options.setSessionTrackingIntervalMillis inside the Sentry init lambda. Since that setter takes milliseconds, the comment should just say two minutes in milliseconds.

I'm renaming it to DEFAULT_TRACKING_INTERVAL and keeping the value 1000 * 120 as it is, so runtime behaviour doesn't change. The field is package-private static, so other classes in the package could reference the old name. In this file the only use is the setSessionTrackingIntervalMillis call, which I update, and I should grep the package for other references before renaming. There's nothing behavioural to test. A successful compile, plus a quick check that the interval passed to Sentry is still 120000, covers it.